The Ui object has small code-hygiene problems that linters and reviewers flag. A lock marker is written as an escaped surrogate pair that is hard to read. Two locals, spec and cats, are declared mutable though they are never reassigned. I want these cleaned up with no change in behaviour.

In the category chip builder, the lock prefix for locked categories is written as the Unicode escape "\uD83D\uDD12 ". That is the padlock emoji split into its two UTF-16 halves, and it is unreadable at a glance. Writing the emoji itself produces the same string, so chip labels stay identical. That assumes the source encoding is UTF-8, which is probably already true for the project, but it is worth a quick check of the build settings.

In the entry form, `spec` comes from `e?.totp`, and `cats` comes from `Store.categories.toList()`. Both are declared with `var`, but as far as I can tell they are only read afterwards: `spec` is used in the `let` that fills `etSecret` and is passed to `applyType`, and `cats` feeds the spinner adapter. Changing them to `val` states that intent, and the compiler will confirm that nothing assigns to them. `isTotp` stays a `var` because it is the one that does change. A test isn't really needed. Compiling, plus a glance that locked categories still show the padlock, is enough.